In the peer list adapter, the "changed" state gets lost after a second successful peer request, so callers checking isChanged() miss real changes. Separately, a network failure leaves the loading dialog up with no feedback. A failure should dismiss the dialog and warn that the device is offline.

On each successful response the adapter toggles `ischanged` with `ischanged = !ischanged`. Two successes therefore put it back to false, and the existing comment admits that isChanged() then reports false. That is wrong: any success means the list was modified, and a later success cannot undo that. I'll set the flag to true and leave it set. Resetting it is probably the caller's job once it has consumed the change, and I still need to check where that happens.

`onNetworkError` is empty right now, so the loading dialog shown for the request never closes and the user gets no message. The success path already does its UI work inside `baseFragmentActivity.runOnUiThread`, and I'll follow the same pattern here. On the UI thread I'll call `adapterShowLoadingDialog(false)` and post the existing `R.string.offline_warn` toast. Tests should check two things. After two successful responses, isChanged() is still true. A network error hides the dialog and shows the offline toast.